The invite-code screen carries naming and style problems that make it harder to read than it should be. The flag tracking whether the team list loaded is misspelled as "isTeamExits". The private method that starts joining a private contest is capitalised like a type. The reply to the invite-code check is stored in a variable named after the team-list reply, and the match getter keeps a needless temporary. Please tidy these so the names say what they mean. Behaviour must stay exactly the same, including what is sent to the next screen. Similar tidying is going on in neighbouring activities.

InviteCodeActivity works, but several names in it mislead. The boolean isTeamExits is documented as set to true by any non-error team-list reply, even one with no data, and set to false by an error reply. Its spelling reads as "exits", not "exists". The private method JoinPrivateContest starts with a capital letter, so at the call site in the confirmation dialog's click handler it looks like a constructor or a type. In the invite-code reply handler, the parsed EmptyResponseModel is called myTeamResponseModel even though it is the answer to the code check. The team-list handler uses the same name for a TeamResponseModel, so a reader can easily confuse the two. getMatchModel assigns the selected match to a local and returns it on the next line.

My plan is purely mechanical. I rename the flag to isTeamExists and update both places that assign it, true in the non-error branch and false in the error branch. I rename the method to joinPrivateContest and its single caller with it. In the invite-code handler I call the response responseModel and use that name for the null check, the isError test and the getMsg call. getMatchModel returns MyApplication.getInstance().getSelectedMatch() directly. I leave the team-list handler's own myTeamResponseModel as it is, because there the name fits. I keep changes to the method body and the bundle keys ("DATA", "DATA5", "DATA4", "DATA1") out of scope, since ChooseTeamActivity reads those keys. A broader cleanup, such as renaming those keys or acting on the unused getMsg() result in the team-list error branch, would change behaviour or need agreement from other screens, so it does not belong in a rename pass.

The main risk is a missed reference. Because both renamed members are private, the compiler will catch any I miss inside this class, and nothing outside can refer to them. I should still search the class for other reads of the flag, because I can only confirm the two assignments. The same style fixes, such as dropping redundant locals and renaming misspelled variables, are being applied to ShareActivity, PricePoolBreakUpActivity and PrivateContestActivity, so this file stays in line with them.

A test should confirm that nothing observable moves. A valid invite-code reply should still build a "prejoin" JoinContestRequestModel from the request stored under "DATA". An error reply should still show its message when that message is a valid string. A null parse should still return early. Confirming the dialog should still reach the renamed method with the fees and pool contest id filled in from the pre-joined model.